Both the welcome screen's first page and the settings screen have a "Language" label that rotates its text every couple of seconds. When the user leaves either screen, by tapping "Get started" on the welcome page or by opening the welcome page from the settings menu, the label keeps changing in the background. That is wasted work on a dead screen. The rotation should stop as soon as its screen goes away.

The label rotation works through a runnable, startTimerRunnable, posted on startTimerHandler. After each text change it reposts itself with postDelayed at 2000 ms. In SettingsDebugUsingConnectorActivity the comment says it stops only when removed on re-init or in changeLang. That activity already overrides onDestroy, but the override only calls super. WelcomeFirstFragment does not override onDestroy at all. So once either screen is torn down, the handler keeps a reference to the runnable. The runnable probably holds the views and the fragment, and it keeps rewriting a TextView nobody can see.

The fix is to call removeCallbacks(startTimerRunnable) in onDestroy on both classes. The call is guarded by a null check because the handler may never have been created if the page never reached its setup. I use onDestroy rather than onPause or onStop. Stopping earlier would mean restarting the loop on resume, and that restart path doesn't exist today. I also update the settings comment so it lists onDestroy as a stop point.

In the tests, I grab the spinner_selection_txt_view_language TextView before navigating away from each screen. After navigating, I record its text, idle for two rotation periods (4000 ms), and assert the text hasn't changed. That pins down that the loop really is dead, not just hidden.